A new day in the edit screen starts with a repeat interval of zero. A repeating day saved as-is then has no usable interval. New days should default to repeating every one unit. A repeating day should never be stored with an interval below one.

EditViewModel starts repeatNum at 0. When the day is saved, it copies repeatNum.value straight into the day object with no check. So a user who turns on repeating and leaves the interval alone saves "repeat every 0 units". The rest of the app probably can't work out a next date from that. Changing the default to 1 fixes new days. But the value can probably still come in as 0 from an old record or from the input, so I also clamp it when saving.

I apply maxOf(repeatNum, 1) only when repeatType is not 0. For non-repeating days I store the value unchanged, so their data isn't rewritten for nothing. A negative value under a repeating type also becomes 1. A test should cover three cases. A repeating day saved with 0 stores 1. A larger value is kept. A non-repeating day keeps whatever repeatNum it had.